The coupon request mapping no longer lines up with the coupon manager's current API. It reaches into the manager's fields directly and expects the save call to return one concrete single class. It should go through the manager's public accessors so that saving a coupon and looking one up by id keep working.

Today `apply` switches on `kind`. For 0 it casts the input to `CouponDto`, saves it through `couponManager.couponManagerCompat.saveCoupon` and wraps the resulting `SingleCreate` in a `CompletableFromSingle`. For any other kind it treats the input as a coupon id and returns `rxGetCouponById` on `couponManager.couponRepository`. Both paths depend on reading fields and on a concrete return type, which probably no longer match the manager. I switch to `getCouponManagerCompat()` and `getCouponRepository()`, and call `saveCouponSync`, which hands back a plain `Single`.

I type the local as the `Single` abstraction rather than another concrete operator class. `CompletableFromSingle` only needs a single source, so the save path stays a completable that finishes or fails with the save. The lookup path is unchanged in meaning. The lottery claim restore already flat-maps saved won ids through kind 1. A test should pin down two things. For kind 0, a successful save completes and a save error propagates. For kind 1, the id is passed through to the repository lookup.